In the movie detail screen, the discussion-list update method takes a parameter named `md2`. It sits right beside the field `md`, so the two are easy to mix up. It should get a name that says it holds the discussion list, with behaviour unchanged.

`updateMovieDisListView` reads the old size from the field `md`. It then walks its argument `md2`, starting at `count-5` and stopping at `count` or at the list's size, whichever comes first. For each entry it inflates a `movie_detail_listitem` view, adds it to `lv_movie_dis` and tags it with the `MovieDiscuss`. Because `md` and `md2` differ by one character, it is hard to tell at a glance which lines use the field and which use the incoming list. That is a real risk in a method that touches both. I am renaming the parameter to `discussList`. I am not renaming the field, because it is probably used well beyond this method, and the parameter is the local, cheap side to fix.

This is purely a rename. The null check, loop bounds, paging window and view inflation stay exactly as they are, and every use inside the method has to switch to the new name. The same cleanup of numbered or cryptic locals (`anim1`, `ayy1`, `map1`, `intent2`, `i`/`ii`) is going into several other activities too. A test only needs to pin down that a given `count` and list still add the same items to `lv_movie_dis`.